Several UI tests trigger rows, buttons and dialog actions by calling performClick() on the view directly. Other steps in the same tests already use the shared tap helper. The tests should all interact with views the same way, through the common path, so they exercise what a user does and behave consistently.

Right now StoreListActivityTest clicks the second row of the store RecyclerView with performClick(), and then waits for the activity to finish or for the closed-store toast. Many sibling tests do the same for list rows, toolbar titles and dialog positive buttons. Some of them, such as SettingActivityTest and ErpSearchActivityTest, already call tap(...) for other views in the same test. performClick() runs the click listener without going through whatever tap adds in the support class. The two styles can probably behave differently, for example around looper idling or the view being attached and enabled. I still need to check what tap does exactly.

I'll route every click through tap(row(...)) and tap(findViewById(...)) and not add another helper, since tap already exists and is used. The assertions stay as they are: the local branch becomes "MD1" on success, and on failure the "该门店已停业" toast appears while the activity does not finish. This applies across all the affected test classes.